If a member submits an acquaintance's phone number on the "지인 번호 등록" page and presses back before the server answers, the late reply can hit a page that no longer exists. The number must still be registered, and the app should carry on normally.

Today, the submit button on the guest-number page sends the number off, and the answer is handled by callbacks that probably assume the fragment is still attached. If the user leaves first, those callbacks run against a detached fragment. They may touch its views or context, and a crash is likely. The same pattern appears in the certificate photo upload, so the callbacks of other pages probably need the same guard. I want the response handler to check that the page is still there before updating any UI, but not to drop the result itself.

A test should reproduce the timing. It fills in both number fields, then holds the lock on the fake server's state so the reply is delayed. Inside that lock it clicks submit, presses back, and idles the main looper. It then lets everything settle. Finally it asserts two things: the visible page is AskProposalDetailFragment, and the user's registered phones are exactly "01098765432".